The player's playback listener no longer matches the page holders the pager creates. When rendering starts or the play state changes, the current page's message text, loading indicator and play button often stay stale. The playback progress ticker also does not restart when playback resumes. The navigation-bar bottom inset is read through an unclear field chain instead of the public insets API. I want the listener to update the visible page reliably, progress to keep ticking after every resume, and the inset padding to read plainly, with the same padding results as today.

Right now the listener finds the current page with `findViewHolderForAdapterPosition` and casts it with `as? EpisodeViewHolder`. It does this in three places in `onRenderingStart`: to clear `messageText`, hide the loading view and reset the play button. It does it once more on a state change to sync the play button with `isPausedByUser`. Each lookup is guarded by `currentIndex != -1`. When the new state is 3, it only calls `reportEpisodePlayStart`. For any other state it zeroes `lastTickTime`. `onApplyWindowInsets` reads the bottom inset through `insets.a.f(2).d` and then gates it on `c_2.F(activity, barBottom)`.

The pager's pages are `PlayerPageHolder` instances, and the sibling handlers (seek bar, animator, layout, touch, scale reset) are all moving to that type. With a safe cast to the old type, every lookup here probably yields null and each update silently does nothing. No crash points at the fault, so it shows up only as stale UI. I retarget all four casts to `PlayerPageHolder` and use its `messageView` where the old code used `messageText`. Separately, resuming playback resets nothing that drives progress, so the progress display stalls after a pause.

I keep the `as?` casts and the `-1` guards as they are. A recycled or off-screen position can legitimately have no holder, and a hard cast would turn that into a crash. For progress, I post the activity's ticker to `viewPager` when the state becomes 3. I don't call it inline because posting defers it to the main looper after the player callback returns. The `lastTickTime = 0L` reset for other states stays, so the first tick after a resume does not count the paused gap. For insets I switch to `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. The old comment says type mask 2 means navigation bars, so the value should be the same. I leave the gating check in place and fully qualify `com.bumptech.glide.F`, because the `c_2` import goes away here and in the activity. What that check decides is still unclear, and the comment above it still names `c_2.F`, so it needs a wording fix.

One edge case concerns the ticker. If it reschedules itself while playing, posting again on every transition into state 3 could stack two loops, so I need to check how it stops or dedupes. Beyond this file, the activity must expose the ticker and keep `pagerRecyclerView` and `currentIndex` as they are. The `ViewHolderAction` import now aliases `app.dispatch3.ActionDispatcher`, and its use here still needs a look to confirm the alias fits.

A test should drive `onRenderingStart` with a `PlayerPageHolder` at `currentIndex`. It should then assert that the message is cleared, loading is hidden and the play button shows the playing state. State 4 should mark the button paused, and state 3 should post the ticker exactly once per transition. The inset padding should equal the navigation-bar bottom inset only when the gate returns true, and 0 otherwise.